When I run Tools > Import Data on an .xlsx workbook or on a tab-separated .txt file, the preview does not take the first line as the column names the way it does for CSV. The header should give the column names, with the data starting on the next line. An .xlsx file should also be named as "excel 2003+ ( xlsx )" in the format list, not as the older Excel format. Otherwise users must fix the names and drop the header row by hand.

The import settings already set per-type defaults in ImportDataFormatConfig, such as the enclosure defaults set in a loop over types. Nothing there turns the header on for the XLS and TXT types, so the wizard probably treats the header of those files as an ordinary data row. The readers themselves look fine: readsXlsxRows in ReadersTest already gets ID, NAME, HIRED as column names from the sheet. So I will not touch the readers. I will add IMPORT_XLS_HEADER and IMPORT_TXT_HEADER defaults set to true next to the others. How the wizard picks the format from an .xlsx extension still needs a look, because the combo should read "excel 2003+ ( xlsx )" and not the older Excel name.

To test this through the real wizard, I will move the sheet-building code in ReadersTest into a static xlsx() helper so ImportTest can reuse the same workbook. The test opens the DataWizard and sets each file on the URLFileChooserPanel. Because the preview fills in asynchronously, it uses Gui.until to wait for a showing JTable with the expected column count: 2 for the .txt, 3 for the sheet. The .txt value "Smith, J" is not checked, since the test reads only column 0 of the row. For both files the test asserts that column 0 is named ID and its first value is 1, then checks the format combo's selected item. It closes any wizards before and after so other tests are not affected.